The detail page view declares its interceptor field as the interface type `WebViewInterceptor`. The SDK now hands back an `AdCache` from `NewsSdk2.INSTAMCE.getAdCache()`, so the field type no longer matches what the getter returns. The view should hold the ad cache under its real type so this class builds against the reorganized SDK classes.

Today `DetailPageView` imports `com.cmcm.newssdk.config.WebViewInterceptor` and declares `interceptor` with that type, initialized from `NewsSdk2.INSTAMCE.getAdCache()`. The neighbouring detail classes are being moved onto renamed collaborators: `NewsActions` instead of `DetailReporter`, `AppUtils` instead of `PackageUtils`, and the `onCreate` and `onDestroy` lifecycle names. So this field has to follow the type the getter now returns, which is `AdCache` in the same config package. The simplest fix is to change the import and the declared type and leave the field name `interceptor` alone. Any code in this class that reads the field then keeps compiling without a rename spreading through it.

I should probably check that every method the view calls on `interceptor` exists on `AdCache`. I should also check whether anything else still refers to `WebViewInterceptor`. The real test is a compile plus loading a detail page. The page should still intercept requests and drive the progress bar as before.